The silent-login coroutine job, and several sibling coroutine lambdas, type their continuation with a project-local Resumable type. The rest of the coroutine machinery they plug into uses the standard Kotlin Continuation. That mismatch makes the job awkward to pass into standard coroutine builders and confusing to read. The job should accept and return the standard Continuation, with unchanged behaviour: it still runs immediately and returns the empty result.

SilentLoginJob extends SuspendLambdaBase. It takes a continuation in its constructor, forwards it to super(2, continuation), and rebuilds itself in create(). invoke() casts the second argument to Resumable, calls create, runs invokeSuspend with EmptyResult.INSTANCE, and returns that result. The only problem is the continuation type. Resumable comes from the cont package, while the other coroutine lambdas being moved over alongside this one use kotlin.coroutines.Continuation. The goal is to use that one standard type throughout.

I'm swapping the import and replacing Resumable with Continuation in the constructor, in the create signature and return type, and in the cast inside invoke. I'm deliberately leaving LaunchScope, EmptyResult and SuspendLambdaBase alone. SilentLoginStarter and ConditionalActionJob are getting the same narrow treatment, so I'll keep this file consistent with them. One thing still needs a look: SuspendLambdaBase's constructor and its abstract create have to accept Continuation, or the @Override won't compile. Any remaining callers that pass a Resumable need checking too. A test should launch the job and confirm that invoke returns EmptyResult.INSTANCE and that the view model's login path still runs with the captured context.